The main screen exposes its only libGDX stage through the accessor getStg_Entrance(). That name suggests the stage belongs to the entrance/login view. In fact the hall, rooms, dialogs, hints and loading overlay all live on it. The accessor should carry a plain, accurate name so callers and tests read correctly.

Right now every place that needs the screen's stage goes through GlobalData.mainScreen.getStg_Entrance(). That includes the hall visibility check in assertHall and the dialog lookup that peeks the last child of the root. Production code also uses it: WaitLoading, the leave-room and update-user executors, task rewards, the wrong-password prompt and the room exit prompt. Local variables copy the name as stg_Entrance, and some comments say "entrance stage". The stage is not entrance-specific, so the name misleads anyone reading hall or room code.

I'm renaming the accessor to getStage() and not adding a second getter beside the old one. Two names for the same stage would only keep the confusion alive. Each caller gets updated, including the test helpers in this file, HallDriver, and the hall, entrance and room tests. Locals and comments follow the new name. Behaviour shouldn't change: the tests still compare against the same stage object, so they pin down that nothing else moved.